In CreditsShopPayActivity, the PaymentParams argument of purchaseCredits is named addCreditInfo, which misdescribes what it holds. Other screens are getting similar naming cleanups. This parameter should be named for its type and role so the purchase flow reads clearly. Behaviour must not change.

Right now purchaseCredits(value, price, addCreditInfo) takes a PaymentParams and passes it unchanged to Ralbetia.api.purchaseCredits. The name addCreditInfo sounds like a credit-top-up record rather than the payment parameters it actually is. I'm renaming it to paymentParams to match the type, in line with the other renames going in. In PayRideActivity, the territory params that were called paymentParams become territoryParams, and bundle becomes data where the value is a plain map or extras lookup. That way paymentParams means a PaymentParams in every screen I'm touching.

The rename is local to the private function: the signature and the one place it's forwarded to the API call. Because the function is private, no callers outside this class need to change. Nothing else changes: the loading dialog, the wallet balance update and the success handling stay as they are. No new test is needed. The existing purchase-flow coverage, if there is any, should still pass, and the code just has to compile.